In UploadInfoActivity, the block that fills the area field from stored coach info uses the vague local variables name1 and name2 for the city and county names. Anyone reading or changing this lookup has to work out which is which. They should get clear names that say what they hold, with the screen's behaviour left exactly as it is.

The code that fills the form from pCoachInfo reads city.json and keeps a provinceName. It walks the cities, and when an entry's area id contains cityAreaId it stores that area name in name1. It also gathers every city's counties into one list. It then walks that list and stores the county whose area id contains countyAreaId in name2. Last, it writes provinceName + name1 + name2 into tv_city. The logic works, but name1 and name2 hide which part of the address each one holds. That matters here because a read failure leaves them empty and leaves tv_city blank, so someone tracing that case has to decode the names first.

I'll rename them cityName and countyName, matching the existing provinceName. Nothing else changes: the empty-string starting values, the contains-based matching, the way counties are gathered, and the order the text is joined. Both names are locals, so nothing outside this method is touched. A test, if there is one, only needs to confirm that tv_city still shows province, city and county in that order, and stays blank when reading fails.